The Moshi helpers for converting between JSON and maps are reached only through the `MoshiUtils` object. Every caller has to prefix each call with that holder name. I want them callable directly after importing the moshi package, so call sites in attribution, storage and analytics read cleanly.

Right now `AppsFlyerConversionListener` imports `MoshiUtils` and calls `MoshiUtils.moshiMapToJson` to serialize the conversion map before saving it through `SharedPreferencesUtils`. The same pattern shows up in `DataMapConverter` with `moshiMapAdapter`, and in `DeviceDataService` and `FirebaseAnalyticsTracker` with `moshiJsonToMap`. The holder object adds no state or grouping here. It is just a namespace, which is why top-level functions in the moshi package fit better. I am changing the declarations elsewhere so these helpers become package-level. In each caller I import the package with a wildcard and drop the `MoshiUtils.` prefix.

Behaviour should not change. Serialization and parsing still go through the same helpers, and the stored JSON string format should be unaffected. Other callers, including any Java code, probably still use `MoshiUtils` and need a look so nothing breaks at compile time. Java callers would need the file-level class name instead. A test can round-trip a map through `moshiMapToJson` and `moshiJsonToMap` to pin down that output is identical.